The red-packet SDK UI code is hard to read and easy to break. Window sizes are bare numbers like -1 and -2, bundle keys and version checks are retyped string literals such as "ActionCode.Argument.cancelable" and "v2", and parameters have unclear names like patret, rv, descre and l. A typo in any of these fails silently: a dialog gets the wrong size, or a cancelable flag is quietly ignored. I'd like these replaced with named, shared values and readable names, with no change to what users see.

Right now `RedpacketSdkUI` sizes the customer-service dialog with `getWindow(-1.0f, -2.0f, 0, 0, -1.0f, -2.0f, 0, 0)`. Those negatives are the Android sentinels for MATCH_PARENT and WRAP_CONTENT written out by hand. The real-name path reads the cancelable flag with the literal key "ActionCode.Argument.cancelable". `YJSDKUIImpl` writes and reads the same literal, and `RedPacketTheme` compares against the string "v2" in half a dozen places even though `RedpacketSdkUI.REWARD_VERSION_V2` already exists. Nothing is broken today, because every literal happens to match its neighbours. The only thing holding that together is copy-paste.

I plan to use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in place of the negatives, here and in the theme's window-size arrays. The int constants are -1 and -2, so if `getWindow` takes floats they widen to exactly the same values and the dialog layout doesn't move. For the bundle key I'll use `ActionCode.Argument.cancelable`, and I'll switch every `checkVersion("v2")` to the existing `REWARD_VERSION_V2`. Another option is to keep literals and define local private constants per class. That would keep the duplication, and the whole point is one source of truth that all callers share.

The edge case I need to watch is the bundle key. If the value of `ActionCode.Argument.cancelable` differs from the literal string "ActionCode.Argument.cancelable", changing only one side would break the handoff. So every writer and reader has to move together: `showRealNameFragment` in both overloads in `YJSDKUIImpl`, and the `args.getBoolean` call here. `RedpacketV2RealnameFragment` also receives these args through `setArguments`, and it probably reads them with the constant, so I still need to check it. The same goes for the button key. The reward-version metadata name in `RedPacketTheme` moves to a shared constant as well, and its value has to stay identical to the manifest key so the v2 detection keeps working.

The renames (`patret` to `presenter`, `rv` to `rewardVersion`, `descre` to `description`, `l` to `loginListener`) carry through `IUI`, `BaseUI` and the overrides so the signatures stay consistent. A test should pin down three things. The realname fragment should honour cancelable=false when it is passed through `showRealNameFragment(activity, buttonPosition, false, ...)`. The v2 theme should still report a full-width, wrap-content float window size. A presenter whose metadata reward version is "v2" should still select the v2 layouts and fragments.